The ranking screens and other parts of the app hardcode the addresses of the backend servers into each request URL, and the hosts differ from screen to screen. That means a rebuild and edits across many classes whenever a deployment moves. The server address should be configurable from one place.

Right now getProgramorderData in SelectedRankListFragment builds its programordertop URL from a literal host and port, before the udas path. The sibling rank fragments do the same for programstat and submit, sometimes with different hosts, so the code already disagrees on where the UDAS service lives. I want a single string resource, iptv_udas_server, holding host:port, and every UDAS call should read it. Other backends get their own resources: a PCT one, a community one and a magazine frame one. This fragment is a SupportFragment, so I could use _mActivity, but I'll go through SDKMgr.getContext() to match BasePlayRankFragment and the other rank fragments.

The resource value must not include the scheme, because the code still prepends "http://". The path stays the same. I need to add the SDKMgr import. R must already resolve in this file, because a resource reference only compiles if it does, and I should check that. The resource has to be defined in the strings. A test should confirm that the URL is built from the resource value plus the unchanged path, and that the cookie header is still sent.